When someone types in one chat room, the typing indicator also appears in every other open chat room. For example, while Anna's room is open, Piotr typing in his own room with Jan shows up there too. The indicator should only show typing from the room that is currently open, so users are not misled about who is writing to them.

ChatRoomActivityViewModel.onChatTypingReceived takes any ChatTypingEvent and goes straight to reading event.data.member and updating the typing holders. It never checks which room the event belongs to. Typing events from other rooms probably reach the same handler, so a member of another room is rendered as typing here. The fix is an early return when event.data.roomId differs from chatRoom.roomId. Filtering at the subscription level might also work, but the handler already has both room IDs, so this is the narrowest guard. It also keeps the existing same-room logic as it is. I still need to confirm that roomId is always filled in on typing events, because an event without it would now be dropped.

In ChatTest, while Anna's room is open, I send a typing event for server.directRoomId(3), which is Piotr's room with Jan. I then wait for Anna's "Thanks!" message, so the Piotr event has had time to be handled. Finally I assert that no room text mentions Piotr.